The API-level checks in the transition helper compare Build.VERSION.SDK_INT against the bare number 21. That hides which Android release is meant and draws lint warnings. The checks should read as the named release while keeping exactly the same cutoff and behaviour.

Both fixSharedElementTransitionForStatusAndNavigationBar and setSharedElementEnterTransition return early when Build.VERSION.SDK_INT is below 21. The window transition APIs they call only exist from Lollipop on, so the guard is correct. The problem is that 21 is an unexplained number. I want to use Build.VERSION_CODES.LOLLIPOP, which is the same value, so the comparison stays strictly "less than" and devices exactly on 21 still get the transitions. I'm not raising minSdk or adding annotations, because that would change which devices the code supports.

The same cleanup belongs elsewhere. RandomPhotosActivity and ImageListAdapter use ">= 21" around setTransitionGroup, and DetailActivity uses ">= 23" in isPermissionGranted, which should become VERSION_CODES.M. While I'm in those files I'll also tidy two other spots: the fully qualified Intent.ACTION_SEND, and the lowercase utils calls in FavoriteListAdapter, which should go through Utils statically. No test is needed beyond confirming that the build and lint pass, because behaviour doesn't change.